When the server refuses a withdrawal, for example because the offer has already expired, the app says nothing. The flow just stops, and callers such as the lottery draw stay in a running state. The server's error message should reach the user as a toast, and whoever started the withdrawal should be told it failed, so the UI can recover.

In WithdrawBaseViewModel, the error lambdas of the withdraw-info and withdraw-result requests are empty. A refused request therefore produces no toast, and the callback passed in is never invoked. The YiDun verify onError also only logs. Callers that wait on that callback hang: the nine-grid lottery keeps isRunning true, and the home float dialog row gives the user no feedback. My plan is for each error branch to show it.errMsg through ToastUtil and then call callback(0, null). That reuses the existing failure signal rather than adding a separate error LiveData that every caller would have to observe. The YiDun onError path only gets callback(0, null), with no toast, since it has no server message to show.

For the home dialog test, I'm extending tapRow with a hook that runs just before the click. The test can then remove the offer from the fake server at the right moment. Removing offer "2" and tapping should produce the toast "提现信息已失效". A second tap after that should still withdraw normally. The lottery and ATM tests should check the same toast text, and the lottery test also checks that the draw stops running.